The remfrag15 screen sets its window flags with a bare 8192, and a comment has to explain that this means the secure-window flag. Readers must trust the comment. The call should name the flag so its intent is clear from the code alone, with no change in behaviour.

In onCreate, remfrag15 calls getWindow().setFlags(8192, 8192). The comment says 8192 is WindowManager.LayoutParams.FLAG_SECURE and that passing it as both value and mask sets only that flag, blocking screenshots and display on non-secure screens. The number is correct, but it is a magic constant. Only the comment ties it to its meaning. The sibling screen remfrag1 gets the same cleanup at the same time, and remfrag10 and remfrag11 already use the named constant, so remfrag15 should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE for both arguments. The constant has the same value, so the set flags and mask stay identical. I'll keep the comment but drop the part that decodes the number, leaving the note on value-and-mask semantics. Nothing else in onCreate changes. A test would check that the window's attributes have FLAG_SECURE set after creation, exactly as before.